The Hero class refers to sprite frames of the cowboy sheet by bare numbers: 1 for the riding pose, 7 for the fall-down pose, and 24 for the bullet. These literals are scattered through the code for height lookup, collision boxes, painting, gun anchoring and bullet movement. Anyone reading the code has to guess what each number means. If the sprite sheet is re-exported with a different frame order, someone has to hunt down every occurrence by hand. Each of these frames should be referred to by a meaningful name defined in one place. Runtime behaviour must stay exactly the same.

Today Hero hard-codes three frame indices into cowboyGtantraObj. Frame 1 is used for the riding hero. It appears in the height lookup for STATE_HERO_RIDE and STATE_HERO_FALL_DOWN, in setCollisonDimentions for the ride state, in paintHeroFrame for the ride state, and in the getCollisionRect call that fills gunPositionArray. Frame 7 is the fallen or collided pose. It serves the height lookup for STATE_HERO_COLLIDE and STATE_HERO_DIE, the static collision box while the horse lives and SAVED_HEART is at least 0, painting in the collide state while heroLifeOver is false, and the gun anchor when the hero has a bullet during the die path. Frame 24 is the bullet sprite. It is drawn for each entry in bulletList, and its frame width is the per-update step that moves a bullet along x.

Nothing is broken at runtime. The problem is meaning and maintenance. The same number carries one meaning across many unrelated call sites, and nothing ties them together. An existing comment already says "the static frame 7 box", which shows that readers have to be told what 7 is. If the sheet layout changes, missing one site would silently mismatch the drawn pose, its collision box and its height.

I'll name the three frames as constants on the Constant class, which already holds the state ids and screen values used throughout this file. Constant.CONST_HERO_RIDE_FRAME covers 1, Constant.CONST_HERO_FALLDOWN_FRAME covers 7, and Constant.CONST_BULLET_FRAME covers 24. Keeping them in Constant matches how the code already centralises its shared values. Private fields inside Hero would also work, but other classes that draw from the same sheet would then have to re-declare the numbers. I still need to check that those constants exist in Constant with the values 1, 7 and 24. I also need to check whether other classes use the same literals and should move over as well. That is a separate step, though.

I am deliberately not touching the animation-driven frames: heroJumpUpAnim, heroJumpEnd, heroRoundAnim, heroFallAnim and currentGunFrame. Those indices come from animation objects, not from literals. The comment about the frame 7 box now refers to a named constant. It is still accurate, but it could be reworded to use the name.

The one subtle point is that STATE_HERO_FALL_DOWN shares its height with the ride frame, not the fall-down frame. That is because the STATE_HERO_RIDE case falls through to the return it shares with STATE_HERO_FALL_DOWN. I keep that mapping as it is and use the ride-frame name there. Renaming must not quietly "correct" it to the fall-down frame, because that would change which frame's height the state reports. Similarly, the die path uses the fall-down frame for the gun anchor only when isGetBullet() is true. Only the literal changes there, not the condition.

A test should check that the values match. The three constants should equal 1, 7 and 24. For each state, the height lookup, the collision dimensions and the painted frame should be identical before and after. Specifically: ride and fall-down report the ride frame's height, collide and die report the fall-down frame's height, and a fired bullet advances by exactly the bullet frame's width per update.